Two problems in profile handling. After the 0 key deletes a multi-tap letter, pressing that same key again should start a fresh letter. And when the register is full and a profile is deleted, the player should return to typing the new name, not stay on the list.

Today the multi-tap entry probably remembers the last key and its cycle position even after 0 deletes the letter. So pressing 2, then 0, then 2 again does not start over at A. Deleting should also clear the pending key, so the next press begins a new letter. The first test should pin this down with the sequence 50, 48, 50, 50, 51, 52, 48. That types A and deletes it, then types B (2 pressed twice), D and G, and the final 0 deletes the G, so "BD" is stored. Without that reset the stored name would come out differently.

In the full-register flow, DELETE PROFILE frees a line, but the player is left on screen 5 and never gets back to the new name. After the deletion, the app should go back to the name screen, probably screenIn(2), with four profiles counted. The test then backs out with LEFT_SOFT through screens 2 and 5 to the menu. Separately, MoreGamesCanvas compares the game action to 53 when it should compare keyCode, so pressing 5 does not reach menuGral. That check needs fixing as well.